The ad code in the application class, and in the banner helper and the tests that go with it, works through opaque types and one-letter methods (xj, sj, lz2, a(), b(), c()). Nobody can tell from reading it what initialises the ads SDK, loads the interstitial or shows it, and that makes ad behaviour hard to maintain or check. The code should say plainly, in the Google Mobile Ads API's own terms, what it does. Startup, loading and showing an ad should behave as they do today.

Right now onCreate reads R.string.app_id into a variable called unity_id and passes it to lz2.a().a(...). initAds builds an xj, hands it the R.string.inter unit id, builds a request through sj.a().a() and loads it. showAdIfLoaded checks adManager.a.b() and then calls adManager.a.c(). The behaviour is fine. The trouble is that these names hide it. "unity_id" is misleading, and the extra ".a" hop means anyone swapping in a loaded ad has to reach into an inner field.

I'll write the same flow against the real Mobile Ads types. MobileAds.initialize takes the app id, the field becomes an InterstitialAd that gets setAdUnitId and loadAd, and the request comes from AdRequest.Builder().build(). showAdIfLoaded then reads isLoaded() and show() directly on adManager. I'm keeping the try/catch and the null-tolerant contract. If initAds throws, adManager may be null, and showAdIfLoaded still returns false. I'm updating the doc comment to use the new method names. Renaming unity_id to appId fixes a name that probably never matched the id's purpose.

Other code has to move with this. The banner helper should use AdView with setAdUnitId and loadAd on a built AdRequest. The tests have to drop the old imports. The loaded-ad fake now subclasses InterstitialAd, takes a Context, and overrides isLoaded and show. Tests assign it straight to MainApplication.adManager instead of to the inner field. The tests should pin down several things: the app id reaches MobileAds, the interstitial unit id and the same AdRequest instance reach adManager, showAdIfLoaded returns false before an ad loads, it returns true once one is loaded and shows it, and the banner is an AdView with the banner unit id and a request.